The loyalty service client is built with converter and call-adapter factories from the odd `calladapter` and `converter` packages. Their names are misleading: `ConverterFactory` is registered as a call adapter. The loyalty API client should be wired with the standard Retrofit Moshi converter and RxJava 3 call adapter, so its setup is clear and matches the stock libraries.

Today LoyaltyModule builds LoyaltyService through ApiClient.Builder. It passes JsonAdapterFactory.create(moshi) to addConverterFactory and ConverterFactory.create() to addCallAdapterFactory. The names are unclear, and handing something called ConverterFactory to a call-adapter slot invites confusion. I think these wrappers probably just shadow Retrofit's MoshiConverterFactory and RxJava3CallAdapterFactory, but I should confirm that before swapping. I'd rather use the standard factories directly than rename the wrappers, because that drops a layer nobody needs and makes the wiring self-explanatory.

The imports switch to retrofit2.converter.moshi and retrofit2.adapter.rxjava3. The build file probably needs the matching converter-moshi and adapter-rxjava3 artifacts, and that still needs a check. Other modules may use the old factories too, so I'll look for them. If nothing else references the calladapter and converter packages, they can go.

The Moshi instance, base URL and OkHttp client stay as they are. A test should build LoyaltyService from this module and confirm that a call returns the expected Rx type and that JSON deserializes through the given Moshi.